The purchase-confirm and quit popups pick fonts and decide whether a flag view shows by comparing the user's language against bare numbers: 8 for Thai, and 4, 1 and 3 for the languages that show the flag. Nobody reading the code can tell which language each number means. The same magic numbers are repeated across several popup views, so a mistyped or shifted value would go unnoticed. I want these checks to name the language they mean, using the project's existing language definitions, with no change in which languages get the Thai font or the visible flag.

Right now TSPurchaseConfirmView compares DTO.getUser_lang() against literal integers. In the quit branch, the type-3 (semi-auto) branch and the interstitial branch, it checks for 8 and, if that matches, sets SentenceDetail.thaiFont on the text view and the button. In the type-3 branch it also shows the "view_flag" view when the language is 4, 1 or 3, and hides it otherwise. The "later" button branches further down repeat the check for 8. LuxAdConfirmView and LuxDialog do the same thing, and only LuxDialog has a comment ("8: Thai") explaining what the number means. Nothing is broken in behaviour. The problem is that these codes mean nothing on their own and are copied around the code.

The language codes probably already exist as named constants in com.ralnelia.translator.l10.main.vo.Sentence. I plan to import that class and use Sentence.THA in place of 8, and Sentence.CHI, Sentence.KOR and Sentence.JAP in place of 4, 1 and 3. I can't tell the mapping from this file alone, so before I swap anything I need to check that Sentence defines these as int constants with exactly those values: THA = 8, CHI = 4, KOR = 1, JAP = 3. If any value differs, the Thai font or the flag would appear for the wrong language and nothing would fail at compile time. I'm reusing Sentence and not adding a local enum or a second set of constants, because a second definition could drift from the one the rest of the app uses.

The same rewrite belongs in LuxAdConfirmView and LuxDialog so the Thai check reads the same everywhere. In LuxDialog the "8: Thai" comment becomes redundant and can go. The quit branch and the type-3 checks in this file still use TSPurchaseConfirmPopup.TYPE_QUIT and the literal 3 for mType. That 3 is a popup type, not a language, and it is outside this cleanup. Some other files probably still use bare language numbers, and those need a separate look.

Tests should pin down that behaviour is unchanged. With user_lang set to Sentence.THA, the quit, semi-auto and interstitial paths should all apply thaiFont to the button and text. In the type-3 path, view_flag should be VISIBLE for CHI, KOR and JAP and GONE for every other language, Thai included. A small check that Sentence.THA, CHI, KOR and JAP equal 8, 4, 1 and 3 would also catch any later renumbering.